Tapping the close icon on a search history entry does not reliably delete the entry that was tapped. After several quick taps, a different keyword can be deleted, or the app can fail with an index error. The entry the user tapped should be the one deleted.

The close click listener starts an Observable whose subscribe body, according to its comment, runs on the io scheduler. That body reads data.get(position).getKeyWord() only when it runs, which can be well after the tap. Each deletion emits the remaining history, and updateDataSource replaces the list on the main thread. A second tap, or any reload that lands between the tap and the background read, can change what sits at that position. The wrong keyword is then deleted, or the index is past the end. The background thread also reads data while the main thread may be replacing it.

The smallest fix is to read the keyword on the main thread at click time into a final local and pass only that string to dao.delete. I could tag the view with the bean or ignore taps while a delete is pending, but taking the keyword at click time removes the timing problem completely. One edge case remains: two taps on the same row delete the same keyword twice. SearchHistoryDao.delete probably handles a missing keyword without error, but that still needs a look. A test should tap close on two different rows back to back, let the schedulers run, and check that exactly those two keywords are gone and the rest remain.